The row-weight modifier type is still called `zo0`, a name that says nothing about what it does. Every call site that gives a title, list or spacer a share of the free space in a row or column reads as noise. It should have a descriptive name so layout code is readable and easy to search.

In this chat list row, the title modifier wraps `new zo0(1.0F, true)` in `Clicks.clickable` and symmetric padding. The other screens use the same constructor the same way. Their comments describe it as weight 1 with the fill flag set, taking the row width left after fixed items, or sharing free height at 0.6 against 1. So the type is a layout weight element. I'm renaming it to `LayoutWeightElement` everywhere rather than adding a factory helper. A helper would leave the odd name alive and add a second way to say the same thing. The constructor arguments stay as they are, so layout behaviour should not move.

The rename touches every file that constructs it or declares a local of that type, including the `zo0 weight` locals in other screens. I'm doing the related `Dispatcher2` to `RestartableComposableLambda` rename in the same sweep. Nothing should change at runtime. A build, plus a check that no reference to the old name is left, is what a test should pin down.